The Gomoku screen's HUD and score feedback don't match the rest of the game. When either side scores, it plays its own dedicated score sound. The score badge next to the left score uses a trophy icon. The other game screens use a shared button sprite for that slot. I want Gomoku to use the same shared sounds and HUD sprite so the screens look and sound consistent.

Right now, when the left side wins a round in GomokuScreen, it bumps leftScore, sets adPending, increments streak and plays Assets.leftScoreSound. When the player wins, it plays Assets.rightScoreSound and decrements streak. drawHud draws Assets.trophyIcon as a 64 by 32 rect at (50, screenHeight - 70), next to the left score text. The network screen and GameScreen4 HUDs are moving their score panel to Assets.menuButtonMedium. The per-side score sounds are probably being dropped from Assets too, so Gomoku would stop compiling if it kept referring to them.

I'll point the left-score sound at Assets.coinSound and the player-win sound at Assets.pokeSound. I'll switch the HUD badge to menuButtonMedium at the same position and size, so the layout doesn't move. The score, streak, adPending and aiIterations logic stays exactly as it is; only the asset references change. I should still grep for any other uses of leftScoreSound, rightScoreSound or trophyIcon across the project before removing them. A quick check should confirm that each win path triggers the expected sound and that the HUD renders without a missing-texture region.